After an alarm countdown is stopped and a new alarm is later started while the same service instance is still alive, the countdown sometimes never runs or fails to notice a stop request. Starting or stopping an alarm should reliably start or end its countdown.

The `running` field on AlarmForegroundService is a plain boolean that AlarmCountdownTask polls from its own single-thread executor. It is set from the main thread, so nothing guarantees the worker ever sees the write, and the countdown loop may keep spinning after a stop. The field also starts as true only once, at construction. After something sets it false to end a countdown, a later start command on the same instance schedules a new task that immediately sees false and exits.

I make the field volatile, which covers a single flag read and written across threads without adding locks. I also set it back to true just before handing the new AlarmCountdownTask to the executor, after the notification and alarm record are set up. One edge case remains: an old task still draining on the single thread could see the reset flag, so the stop path needs a look. A test should stop one countdown, start another on the same service, and check that the second one runs.